Across the app's device-binding and add-device screens, user-facing messages are shown through the toast helper's old `showToast(context, resId)` entry point. The toast utility is being standardised on its `show(context, resId)` call. Every screen should use that one call so there is a single, consistent way to show a toast. Users should see the same messages in the same situations as before: device full, duplicate device, add failed, name too long, and illegal input.

In this activity I have five places that call ToastUtils.showToast(context, R.string...). The first is the device-name TextWatcher, which shows text_outof_limit when the input exceeds the limit and then trims the character before the cursor. The second is the emoji InputFilter, which shows text_illegal_input and returns an empty string. The third is the save handler, which rejects names longer than 24 UTF-8 bytes. The last two are the "thinkerSubSetFull" and "thinkerSubSetRepeat" cases, which dismiss SimpleHUD, remove timeoutTask and show text_device_full or text_device_repeat. None of the logic around these calls needs to change. Only the helper method each one goes through changes.

I rename each call to ToastUtils.show(context, resId) and keep the arguments and surrounding control flow exactly as they are. I also make the same substitution in the other add-device activities. A single consistent call is better than keeping showToast as a second path, because leaving mixed call sites invites drift. Whether showToast is removed or kept as an alias, and whether show(context, int) keeps the same duration and threading behaviour, still needs a check in ToastUtils itself. If show were asynchronous or deduplicated, repeated toasts from the TextWatcher could behave differently.

After the rename I should search the project for any remaining showToast usages, since files not yet converted will fail to compile if the old method goes away. The test to pin down is that each trigger still shows a toast with the right string resource. That means exceeding the name limit, entering an emoji, saving a name over 24 bytes, and receiving the full and repeat events.